When editing a main product, typing a price that is not a plain whole number (for example "12.5" or stray characters) crashes the screen when saving. Instead, the save should stop, the user should get a clear message that the price format is wrong, and the app should stay open.

Right now the save path builds the request params and puts "price" as 0 when the text is empty, and otherwise as Integer.parseInt(price), inline in a ternary. Any input that isn't a valid int, such as a decimal, a value too large for an int, or a value with non-digit characters, throws NumberFormatException. Nothing catches it, so the activity crashes before the loading view ever appears. I'd rather not switch to a lenient parse or silently fall back to 0, because that would send a wrong price to updateProduct without the user knowing.

So I'll compute the price into a local int first. It stays 0 for empty input, as it does today. I'll wrap the parse in a try/catch. On failure I show a toast ("价格格式不正确") and return before mRlLoad becomes visible and before the network call. A test should cover: empty price sends 0, a valid integer is sent as-is, and a decimal or non-numeric value shows the toast and makes no request.